The category row binding in JunkListAdapter puts the resolved category text in a local named just `string`, which says nothing about its role. Across the media-suggest and junk-list adapters, parameters and locals carry generic type-derived names. Rename them to describe what they hold so the binding code is easier to read and review.

In the junk view holder binding, the code picks a string resource for the item's category from a `when` branch. It resolves that resource through the item view's context, null-checks it, and passes it to `categoryView.setText`. The value is held in a local called `string`, which only restates its type. I'll rename it to `categoryLabel` and keep the `getString(...)` message in the null check unchanged. This is a pure rename, so the checkbox handling that follows, clearing the listener and then calling setChecked, stays the same.

The same tidy-up belongs in the related classes. SelectAllClickListener, ItemToggleAction, GroupViewHolder and CheckableItemHolder take constructor parameters named after their types. They should be named after the fields they fill: group, holder, adapter, parentAdapter, owner, binding. Once a parameter shadows its field, every assignment needs `this.`, and the body must refer to the parameter by its new name. Behaviour stays identical, so the existing adapter tests should pass unchanged.